When several USO number requests have replies, the order number comes from whichever one was parsed last. A later reply that carries no orderNumber wipes out a number an earlier reply already gave. The last reply that actually contains an order number should win, so that a valid number is not lost.

Right now the loop over getMessagesByType(USONumberRequest) parses every message whose reply is not "" and assigns the result of JsonUtils.GetJsonValue("orderNumber", ...) straight to orderNumber. The existing comment says so plainly: the last reply wins even if it yields "" after an earlier one had a value. A later request whose reply lacks the field, or has it empty, therefore clears a good number. My reading is that GetJsonValue returns "" when the key is missing, which is why an empty result stands for "no number here".

The fix is to read the value into a local and assign it only when it is not "". I'm keeping the scan in forward order with the last non-empty value winning, because that keeps the existing precedence. Breaking on the first hit would change which number is chosen when several replies carry one. If no reply has a number, orderNumber keeps whatever it held before the loop. I'll update the comment to match. Tests should cover three cases: a value followed by an empty reply keeps the value, two values keep the later one, and no values leave orderNumber unchanged.